The consumer that closes the progress dialog and hides the `infoProgressWheel` on `TollgateFinesFragment` refers to a `ViewHelpers` class under `common.helpers`, and that reference probably does not resolve. The same visibility helper is referenced under several different package paths across the observers. The file should build and still hide the wheel.

Right now, on each emission the consumer closes the shared progress dialog. When the value is true and the owner is a `TollgateFinesFragment`, it also looks up `infoProgressWheel` and, if the wheel is not null, calls `ViewHelpers.setVisible(wheel, false)`. The import `common.helpers.ViewHelpers` does not match the other observers, which import `ViewHelpers` from `common.view`, `shared.ui.view.ext` and `support.common.ui.helpers`. So the reference is probably broken.

The sibling `LoadingStateObserver` is being moved to `c4.a.a.a.a.x0(view, false)` to hide its own progress wheel. I'll route this call through the same helper so both wheel-hiding paths match. Its naming is unclear to me, so I'll write the name out in full at the call site rather than import a single-letter class. The `ViewHelpers` import then goes away.

The behaviour stays the same. The dialog still closes on every emission, a null wheel is still skipped, and `return` follows as before. A test should check three cases: a true emission hides a non-null wheel, a null wheel does not throw, and the dialog is dismissed either way.